Several Robolectric test classes each carry their own private shadow of libcore.io.Linux that answers fstat, lstat, F_DUPFD and writes through /proc. The tool jobs, selection jobs and viewer jobs tests all do this, and the copies have drifted apart: some set the modification time and some don't, and some check write access while others skip it. The tests should instead share one host-backed Linux shadow, so that descriptor behaviour is the same everywhere and is kept in one place.

Right now ToolJobsTest declares a nested HostFstat shadow. It reads the descriptor's integer through reflection, reads unix attributes of /proc/self/fd/n, and builds a StructStat with mtime 0. SelectionJobsTest has HostFiles, which is a superset: it adds lstat with NOFOLLOW_LINKS, fills in lastModifiedTime, and answers fcntlInt by reopening the /proc path read-only and keeping the RandomAccessFile alive in a companion list. ViewerJobsTest has DescriptorLinux, which adds a write check that reads the access mode from the fdinfo flags. Each test class sees only its own subset, so a code path that works under one test can fail under another. The voice recorder's fstat is the one ToolJobsTest actually needs.

I'm putting the union of these into one top-level HostLinux in the test package and pointing all three @Config lists at it. For ToolJobsTest that means deleting the nested class and swapping the shadow reference, and nothing else. It also newly gains a real mtime and the other overrides. That should be harmless, but I'll check the recorder test: it still expects the saved file to be 4096 bytes, which comes from size, not mtime. HostLinux also opens directories as real descriptors through ConfinedFileNative.pin. I still need to confirm that pin is usable on the host when the recorder test runs. The existing recording assertions are not enough to show the shared shadow keeps fstat behaving as before.